The media source chooser, which offers take photo, record video, pick images and pick videos, no longer builds against the project's current picker and compression code. The compression settings it passes use a parameter name and storage helper that no longer match. The result listener it creates also does not resolve to the project's picture result callback. All four choices should again compress into the app's storage directory and report results and cancellations as before, so attaching media keeps working across the app.

Today every branch of MediaSourceChooser builds `CompressConfig(true, savePath = FileStorage.getStoragePath(BasicApp.getAppContext()))` and passes a new `MediaResultListener(result, cancel)` to the fragment's `openCamera` or `openGallery`. The branches differ only in media type and, for the gallery, in the selection limit and `GlideImageEngine`. The fragment-level open functions take `compressConfig` and `resultListener`, and forward them to the underlying picker calls as `compress` and `resultListener`. So the call sites can keep their current named arguments. What breaks is the config itself: its save-path parameter is now `compressSavePath`. The storage location also has to come from `FileStorage.getRecordDir(BasicApp.sApp)`, the form the rest of the code appears to use. Probably `getStoragePath` and `getAppContext()` are no longer the entry points, but I still need to check that `getRecordDir` points at a directory the upload code expects.

For the listener, the class the app really provides is `app.image2.PictureResultCallback`. I could rename every construction site. Instead I import it under the alias `MediaResultListener`. The four branches and the comment that names the listener then stay as they read now, and the change stays small. I have to confirm that its constructor takes the result and cancel lambdas in that order, and that it satisfies `OnResultCallbackListener<LocalMedia>`.

All four branches must change the same way. If one is missed, that path either fails to build or compresses somewhere else. A test, or at least a manual check, should cover each menu item. It should confirm that the compressed file lands under the record directory, that picking more than one image respects `maxSelectImageNum`, and that backing out of the picker calls the cancel callback and does not return an empty result.